The error-dispatch code in the Bedrock Agent serde layer is cluttered with casts that add nothing. Every modeled branch in UpdateKnowledgeBase's error handler ends with "as BedrockAgentException", and the error details are cast to AwsErrorDetails before being handed to setAseErrorMetadata, which also drags in an import just for that cast. The same pattern repeats in the sibling error handlers for UpdateAgent, UpdateAgentKnowledgeBase, DeleteKnowledgeBaseDocuments, ValidateFlowDefinition and UpdateDataSource. We want these handlers to read cleanly and build without redundant-cast noise, while throwing exactly the same exceptions with the same metadata.

Right now throwUpdateKnowledgeBaseError picks a deserializer from parsedErrorDetails.code. The codes are ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException and ResourceNotFoundException. Each branch casts the deserializer's result to BedrockAgentException. Any unrecognised code falls to the else branch, which builds a plain BedrockAgentException from parsedErrorDetails.message. After the when, setAseErrorMetadata receives parsedErrorDetails cast to AwsErrorDetails, and then the exception is thrown.

I expect these casts are redundant. The else branch already has type BedrockAgentException, and the typed deserializers probably return their concrete BedrockAgentException subtypes. If so, the compiler infers the common supertype for the when without help. The same goes for parsedErrorDetails: RestJsonErrorDeserializer probably yields something setAseErrorMetadata accepts directly. I should confirm both before dropping the casts. If a deserializer's declared return type were wider, removing the cast would change what the when infers, and the compile would show that.

The approach is to strip the casts rather than add typed helper wrappers. The code already expresses the intent; only the cast noise is in the way. Once the AwsErrorDetails cast goes, its import becomes unused and goes too. The same edit applies to the other operation handlers named in the task: UpdateAgent, with its extra ServiceQuotaExceededException branch; UpdateAgentKnowledgeBase; DeleteKnowledgeBaseDocuments; the per-branch blocks in ValidateFlowDefinition; and UpdateDataSource's metadata call and import. Any comment that says the cast throws when a deserializer yields the wrong type will need rewording.

The behaviour must not change. Metadata is still attached on every branch, including the unrecognised code. A test should feed each modeled code and an unknown code through the handler, then assert the thrown exception's concrete type, its message, and that the error metadata from the response is set.